The trial-benefits row binding sets its text through m1.c_2.d, a helper whose name and behaviour are unclear. The row's text should be set through the standard data binding text setter, so the code is readable and behaves like other data-bound text views.

Right now, executeBindings in ItemMonthlySubsTrialBenefitsBindingImpl checks the 0x3 dirty mask. When that mask is set, it hands mBoundView1 and mText to c_2.d. Nothing in the name c_2.d explains what it does, so anyone reading has to go and look it up. The same opaque call appears across many binding classes. I want to replace it here with androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class in place of m1.c_2. That is the setter data binding uses for a plain text attribute. It probably skips the update when the text is unchanged, and it accepts a null value.

Null is the edge case to keep. A comment in executeBindings says a null text is passed through unchanged, so mboundView1 should simply end up empty and nothing should throw. The dirty-flag conditions stay exactly as they are. Other bindings need the same swap. Files that already import the app's own TextViewBindingAdapter need a look for a clash of simple names. A test should bind a string and then null, and check that the view's text follows.